JPEG decoding goes wrong in two situations. First, when a file contains more than one SOF0/SOF1 or SOF2 frame header, every header after the first is not read, yet decoding carries on as if the reader had moved past it. The remaining marker stream is then parsed from the wrong position. Second, when scanned rows are written out, the starting row used for each component can be wrong, most likely when the scan's component order or count differs from the frame's. The result is misplaced or corrupted output rows. Both kinds of file should decode correctly.

In the marker loop, the SOF0/SOF1 and SOF2 cases call FrameHeader.readFrameHeader only when this.initialized is false. Once the first frame has set things up, a later SOF segment is not consumed at all, but startFrame still runs and the loop continues. The reader is still sitting on the segment's length field and body, so the next marker read lands in the middle of header data. I want to keep reusing the first frame's header, so I will not re-parse it. Instead I will read the two-byte length into the existing marker buffer with readUInt16 and skip marker[0] - 2 bytes, because the length field counts its own two bytes. That puts the reader exactly at the next marker. I add the same else branch to both SOF cases. I still need to check that marker[0] is read as an unsigned value, so that lengths above 32767 don't go negative.

The row-writing bug is an indexing problem. writeRowsEightBit and writeRowsTwelveBit are passed cacheStart, which is filled per scan component. The writers index their start rows by frame component. For a non-interleaved scan, or one whose components are ordered differently, the wrong entries get used. I will build a separate array sized to frameState.getFrameHeader().getComponents(). Each entry c is firstRow times that component's low sampling factor, read as unsigned (getLowSampling() & 255). I leave cacheStart and the derived acStart/acEnd alone, because the per-scan decoding still depends on them. Only the two writer calls switch to the new array. It probably also needs confirming that getLowSampling is the vertical factor, which is what makes it the right multiplier for rows.

Tests should cover a JPEG with repeated SOF markers, for example a multi-frame or hierarchical-style stream, and check that decoding reaches the end and the pixels are correct. There should also be a progressive image with non-interleaved scans and subsampled chroma, comparing the output against a reference decode at both 8-bit and 12-bit precision.